The SDK's view classes, such as the verify, binding, login, forgot-password, real-name and official-account panels, still wrap every findViewById call in an explicit cast to EditText, Button, TextView or ImageView. On current Android APIs that method is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts. Behaviour stays exactly the same, including the masked phone display in the verify panel.

In HuoVerifyView's setup, each widget is fetched with findViewById and cast by hand: codeEdit to EditText, sendCodeButton to Button, confirmText and accountText to TextView, and closeImage to ImageView. Since API 26, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and IDE inspections flag them as redundant. The same pattern repeats across HuoBingdingView, HuoGzhView, HuoLoginView, HuoPwdForgetView, DianRealView and DianRealShowView, so I'm cleaning them all together rather than leaving the style inconsistent.

I'm only dropping the casts. The id lookups through ResUtil, the listener wiring and the accountText.setText(maskPhone(...)) call stay exactly as they are. One caveat: inference only works if compileSdk is at least 26, so I need to confirm the build config. Otherwise these lines won't compile. A wrong id-to-type pairing would still fail at runtime with ClassCastException, just as it did with explicit casts, because the generic version casts unchecked at the assignment. There is no behavioural change to test beyond making sure the project builds and each panel still inflates and responds to clicks. A quick smoke check that the verify panel still shows the masked number is enough.